The paged list screens, this fragment among them, call the list adapter's paging through short, unclear names: `m0()`, `p(...)`, `q()` and a listener type `h_2` with method `a()`. This makes the code hard to read and maintain. The call sites should use the adapter library's readable load-more API for appending data, ending paging, completing a page and handling load-more requests. Behaviour stays the same.

This fragment drives paging through the adapter. On a refresh it calls `setNewData`. Otherwise it appends with `adapter.p(...)`. It then calls `m0().q()` on the last page and `m0().p()` for any other page, and it registers an anonymous `h_2` whose `a()` sets `isRefresh` to false and increments `pageIndex`. Reading the other screens that use the same pattern, `m0()` is the load-more module, `p` appends data, `q` ends loading and `p` on the module completes a page. I map these one-for-one onto `addData`, `getLoadMoreModule().loadMoreEnd()`, `loadMoreComplete()` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })`. I also replace the `app.adapter.h_2` import with the library listener.

I do not restructure the control flow. The goal is to be faithful to the current behaviour, so keeping the same branches makes the mapping easy to check. The same rename has to happen across the other paged screens. It probably also needs to happen wherever `h_2` is still referenced, so I'll search for leftovers. A test should check that the last page ends load-more, that a middle page completes it and appends, and that the listener advances `pageIndex` and clears `isRefresh`.